The login screen leaks and misbehaves. Each time it resumes it registers another push receiver and never releases it, and phone-check requests can deliver results after the screen is gone. Back on every screen prompts "press again to exit" instead of going back. Only the home screen should do that.

In LoginActivity, onResume builds a MyReceiver in a local variable and registers it for the JPush message and notification actions. Nothing ever unregisters it. Every resume stacks another registration, and the receivers outlive the activity, so Android probably warns about a leaked IntentReceiver. I'll hold the receiver in a field and unregister it in onPause. That pairs each register with exactly one unregister, and onResume always runs before onPause, so the field is set when it is used. Unregistering in onDestroy instead would still leave duplicates after repeated resumes.

The isRegister observable in the click handler subscribes with no lifecycle binding, so its callbacks can touch views after the screen goes away. I'll add compose(bindToLifecycle()) from RxAppCompatActivity, and do the same in ForgetPassWordActivity. BaseActivity needs matching changes: the back-key intercept applies only when the activity is a MainActivity, and onDestroy skips unregistering when its own receiver is null.

Tests should cover three things. Repeated resume and pause cycles must not leak or throw "not registered". Back on the login screen must simply go back. Main must still ask for a second press within 2000 ms.